The periodic recommended-video worker scheduling still calls the main-process check through the `AppHelper` object in `com.zaltario`. That helper's process check is moving to a top-level `isMainProcess` function, so this caller must follow. Otherwise the scheduler will not compile, and it still needs to skip enqueueing from non-main processes.

Right now `enqueuePeriodic` in `RecVideoWorkScheduler` guards its work with `AppHelper.isMainProcess(application)`. The comment says why: only the main process should enqueue the periodic job, and calls from other processes should do nothing. The `com.zaltario` helper is probably being reshaped so the process check becomes a top-level function instead of an object member. That would break this call site. So I switch the import to `com.zaltario.isMainProcess` and call it directly, still passing `application`. The guard's meaning and the constraint building inside it (for example `setRequiresCharging(false)`) stay as they are.

Other callers of `AppHelper.isMainProcess` across the project probably need the same update, and I still need to search for them. For a test, I'd pin down that enqueueing happens when `isMainProcess` returns true and is skipped when it returns false.